The cache base class refers to the SnappyDB library through short, unclear type and method names instead of the library's public API. That makes the code hard to read and tied to those names. It should use SnappyDB's normal, named types and builder, with unchanged behaviour.

Today the shared static volatile `db` field is typed as `a_2`. `open()` closes the current database. Then, if both `context` and `dbName` are non-null, it builds a new one with a chain of single-letter calls on `c.a_2`. Going by position, those calls set the directory from `getCacheLocationPath(context)`, then the name, then build. I'll switch the field to `DB` and the construction to `SnappyDB.Builder(context).directory(...).name(dbName).build()`. This matches how the networking and event-bus code is being moved onto the named OkHttp and EventBus APIs.

The close-then-reopen order and the null guards stay exactly as they are. So a call with a missing context or name still leaves `db` null after closing. The `DBImpl` import and reflection on `Field` stay. Any use of `db` as `DBImpl` probably still holds, but it needs a look.

A test should pin down two things. Opening a named cache creates the database under the cache directory. Switching to another cache name closes and reopens it.